ListMenu no longer builds because it still calls Game's old text and drawing helpers, which now go by other names. TextLayout, TypewriterText, Monster and the new ScrollMenu already use the current names. ListMenu should build again and behave as before: wrapping, colour-marker parsing, stripping and title drawing unchanged. Its menu field should also read like ScrollMenu's as the state to restore when the menu closes.

Today the ListMenu constructor wraps the text with Game.split on '|'. For each line it reads colour data with Game.readInts and cleans the line with Game.cleanText. It then blanks every entry of Game.replacements through Game.replace. Paint draws the title through Game.drawLabel. The other callers of these helpers already use wrapText, markerIndexes, stripMarkers and drawOutlinedText. So the fix is to point ListMenu at the same names with the same arguments: the width minus twice cjkWidth, the '|' separator, the yellow 0xffff00 title colour and the 0 outline. This keeps it consistent with TextLayout, and I avoid adding compatibility wrappers in Game that would keep two names alive. The token-blanking loop is the one spot where I'm not sure the mapping is one-to-one. I plan to loop over Game.charBuffer and call Game.splitAndAppend(item, token, ""). I still need to confirm that splitAndAppend really means "replace every occurrence with the third argument" and that charBuffer holds the same tokens the old table did. Otherwise stray markers will show up in list rows.

The package-private byte alignment is never used for layout here. ScrollMenu has the same kind of byte, called returnState and documented as the state restored on close. I'll rename it to match, and every other place that reads or writes ListMenu.alignment will need updating too. A test should build a ListMenu from marked-up text with a title. It should check that the rows contain no marker or replacement tokens, that itemColors has one entry per row, and that the title is centred at y + 2.